The blocking iterator still depends on ObjectHelper for wrapping failures when it rethrows them. Other operators are moving exception wrapping into a single shared helper in the util package. The iterator should follow the same convention so that error handling stays consistent and ObjectHelper stops being relied on for this.

In BlockingIterable's iterator, hasNext rethrows failures in three places. The first is when the current notification is already an error. The second is when the notification taken from pendingValue turns out to be an error. The third is when waiting is interrupted. In that case the iterator disposes, stores an error notification built from the InterruptedException, and then throws. Each of these goes through ObjectHelper.wrapOrThrow. The sibling classes are switching to ExceptionHelper.wrapOrThrow from io.reactivex.rxjava3.internal.util, so this file should call the same helper and import it.

I am keeping this a straight one-for-one swap and not reworking the control flow. The dispose call and the sticky error notification on interrupt stay as they are, so every call to hasNext after a failure keeps rethrowing. That assumes ExceptionHelper.wrapOrThrow wraps checked exceptions the same way the old helper did, which I should confirm. A test should check three things: a stored error is rethrown on every hasNext call, an upstream RuntimeException comes out unchanged, and an interrupt leads to a wrapped exception after disposal.